The model adapters for the local database override their base-class hooks under single-letter names such as a, b, d and e. Several different operations share the name a and are told apart only by their parameter lists, so SkuDetailAdapter and its sibling adapters are hard to read and easy to wire to the wrong hook. These overrides should carry descriptive names matching what each hook does, with behaviour left unchanged, so the adapters are readable and safe to maintain.

In SkuDetailAdapter, each override simply casts the incoming Object to CallDetails and forwards to a typed helper. Those helpers are bindPrimaryKey, bindInsertValues, bindValuesAt, loadFromCursor, exists and primaryKeyCondition. The overrides themselves are named a, b, d and e. Three unrelated operations are all called a and differ only by signature: binding a full update, binding values at a start index, and loading from a FlowCursor. You can only tell what each one does by looking at the helper it calls. I will rename the overrides to bindToDeleteStatement, bindToUpdateStatement, bindToInsertValues, loadFromCursor, exists and getPrimaryConditionClause. Each name but bindToUpdateStatement follows the forwarding target and the parameter types. Because the methods carry @Override, ModelAdapter's abstract methods must be renamed in step, or nothing will compile. That base class, and every caller that dispatches through it, still needs a look.

The change is not limited to this file. DataTotalAdapter, AllowedNumberAdapter and the two AppDataUsage adapters get the same renaming, along with d(DatabaseStatement, Object) becoming bindToStatement and h() becoming createSingleModelSaver. Both overloads of exists must still resolve correctly: the public one takes Object and the helper takes CallDetails, so overload resolution picks the helper for the cast argument. The same holds for loadFromCursor. A test should save, check existence of, load and delete a CallDetails row through the adapter, and confirm each call reaches the same helper it reached before.